On the phone, after a live channel is opened in fullscreen and then closed, its preview stops playing. Reopening fullscreen on the same channel shows a stopped stream. The preview should keep playing through close and reopen. The phone live panel should also stop showing the TV-only "press OK again for fullscreen" hint.

Today PlayerScreen passes livePlayer to both PlayerKeyHandler and ClosePlayerAction. It already works out ownPlayer as player != livePlayer. Probably those close paths stop the player they are handed, so closing fullscreen on a live channel stops the shared player that the preview is also using. I will compute a player to stop on close: the player only when ownPlayer is true, otherwise null. Both handlers get it, so a fullscreen that borrows the shared live player leaves it running. I still need to check that both classes accept null and skip the stop. Separately, the phone's ComposableLambdaLive reuses HomeScreens.GuidePanel, which is where the TV labels and the OK-key hint appear. I will build the panel from the channel preview plus a plain guide list instead.

The test extends LiveRetryTest. It asserts that the hint text is absent on the phone. It then goes to fullscreen, back, and fullscreen again. After advancing time, it asserts that the player is still playing and that its position h() has moved forward.